Every activity test class, MainTest among them, repeats the same setup: it declares the Robolectric runner, starts the fake servers in its own @BeforeClass, and builds activities directly with Robolectric. That duplication makes the suite harder to change. The tests should share one common way to get a device-like environment and launch screens.

Right now MainTest sets itself up: it declares @RunWith(RobolectricTestRunner.class), starts the servers with Host.startServers() in a static @BeforeClass, and its openMain() gets the activity from Robolectric.buildActivity(Main.class).setup().get(). RatingTest, MessageAdTest, ConsentTest, VijestTest and InterstitialTest repeat this pattern almost line for line. When the runner or the server startup changes, every one of these classes has to be edited.

I'll give the classes a common base class, OnDevice, which owns the runner and the server startup. Launching an activity goes through Host.start(Class, Intent), with null when no intent is needed. In MainTest, openMain() then shrinks to a Host.start call followed by the same wait for ucitavanje to become GONE. I'm choosing a base class over a JUnit rule because a static @BeforeClass is inherited and fires once per subclass. That matches the current per-class timing.

Some things still need checking. Host.start has to return the activity already created and resumed, the way setup() did. Calls to RuntimeEnvironment, ShadowLog and ShadowToast have to keep working under the inherited runner. The existing tests passing unchanged is the check I want.